The onShow handler in CancelButtonColorListener is hard to read. It looks up the negative button with a bare -2, which needs a comment to explain, and it reads a state value it never uses. The grey cancel colour must keep working exactly as it does now, while the code gets tidier.

Right now onShow copies the fragment field into a local, reads BaseTopupFragment.DEFAULT_STATE into an int called state that nothing ever reads, and then casts the dialog to an androidx AlertDialog. It fetches button -2 and sets its text colour to R.color.talritix_grey_cancel using the fragment's resources. The -2 only makes sense because of the comment saying it is BUTTON_NEGATIVE. Using DialogInterface.BUTTON_NEGATIVE directly says the same thing in code, so the comment can go. I drop the unused state read and the local copy and use the fragment field directly.

I keep the cast and the comment that warns about it. Behaviour should not change: the same button gets the same colour, and a non-AlertDialog still fails the cast. It is worth checking that nothing relies on the DEFAULT_STATE read having a side effect such as class initialisation, though that is probably harmless. A test should show a dialog and assert that the negative button's text colour equals the grey cancel colour.